Several Swing test classes repeat the same boilerplate. The client test has its own loop for finding a showing frame by title, which copies the dialog-waiting loop in the shared test helper almost line for line. The client test and the server-config test both repeat the same stream pipeline to pick a JButton by its text. I want one shared way to wait for any showing window that matches a condition, and one shared way to look up a button by label. The tests should then use these and stay readable and consistent.

Right now FingerChatClientTest has a package-private `showingFrame(title)`. It polls `Window.getWindows()` under `SwingTestHelper.waitFor` until it finds a showing JFrame with the given title. `SwingTestHelper.showingDialog()` does the same for any showing JDialog. The only difference between the two is the test applied to each window. Button lookup is copied too: `find(container, JButton.class).stream().filter(text equals).findFirst().get()` appears in `specifyServer`, in the space-key test, and in FingerChatServerConfigTest's `button(text)`.

I could add a second frame-specific helper next to `showingDialog`. That would just move the duplication into the helper file. Instead I'll put one `showing(Predicate<Window>)` in SwingTestHelper. It keeps the existing `isShowing()` check and the wait loop, and takes the type and title check from the caller. `showingDialog` then becomes a one-line call with `instanceof JDialog`, so its callers keep working. FingerChatClientTest drops `showingFrame` and its `java.awt.Window` import. It calls `showing` with a predicate for a JFrame titled "Specify Server Address" and casts the result. I'll also add `button(container, text)` to the helper and use it in all three places. The server-config test keeps its own `button(text)` wrapper, because that binds the frame's content pane.

Behaviour should stay the same. The loop still keeps the last matching window, as both old versions did. `findFirst().get()` still throws if no button has that label, which is the failure a test should show. The cast to JFrame is safe because the predicate checks `instanceof` first. No new tests are needed. The existing specify-server and keyboard tests, plus the server-config tests, already exercise both helpers and should pass unchanged.